On the PC300 dashboard, the ECG wave drawing leaks background work and sometimes stops the wrong thing. Each time the PC300 draw task starts, a new timer thread is created and never shut down, so threads pile up as the screen is paused and resumed or the ECG source switches. Stopping the M5 wave can leave already-queued frame updates running. Changing the ECG device also stops the PC300 drawing even when PC300 is still the selected source. Starting and stopping should release all of their resources, and PC300 drawing should stop only when M5 is selected.

Right now startPc300Task builds a fresh PC300WaveView DrawTask and schedules it on an anonymous Timer() at a 40L period. Stopping, in stopPc300Task and in the pause path, only cancels drawTask and sets it to null. Cancelling a TimerTask does not end the Timer's own thread, and nothing keeps a reference to the Timer, so every start leaves behind a thread that cannot be stopped. I will store the Timer in a field, drawTimer, and cancel it wherever drawTask is cancelled. In startPc300Task I will also cancel any earlier timer before creating the next one, so a timer that somehow survived cannot double up. I could reuse a single Timer for every new task, but a cancelled Timer cannot accept new tasks, so pairing each task with its own timer and cancelling both together is simpler.

stopM5Wave sets m5TimerStarted to false and relies on the posted Er3EcgWaveTask chain reading that flag. A run that is already queued on waveHandler still executes once after the view has been cleared. Calling waveHandler.removeCallbacksAndMessages(null) removes those pending runs. This assumes waveHandler is used only for this wave chain, and I still need to confirm that before using the null token.

In onChangeEcgDevice the branch for a bound M5 calls stopPc300Task with no condition. I will guard it with viewModel.curIsM5, so PC300 drawing stops only when the M5 accessory is selected, and I will update the KDoc to match. A test should check three things. Repeated start/stop or pause/resume cycles should not increase the number of live Timer threads. After stopM5Wave, the view should receive no more frames. Changing the device while PC300 is still the selected source should leave drawTask running.